The image preview window sets its title text colour with a bare -1, so a reader has to know that -1 means opaque white. Across the app's windows, raw numeric arguments like this should read as named Android constants, without any change in behaviour.

In rg_TongZhi_BeiChuangJian8 of rg_TuPianYuLanChuangKou1, the title component of rg_QMUIDingBuBiaoTiLan6 gets its text colour through rg_WenBenYanSe1(-1). The comment above it says "white", and as a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code is correct, but the intent lives only in the comment. Color.WHITE is that same int, so swapping it in leaves the colour exactly as before.

To do this I need to import android.graphics.Color in this file. I'm not adding a local constant or helper, because the framework constant already exists and sibling windows are getting the same cleanup: the other preview window, the calculation window's title and input types, and the settings dialog's button property. Since the values are identical, no test has to change. A quick look at the preview screen to confirm the title is still white is enough.